The sync observers on the profile screen reach the view models through getter methods for the preferences and for the read-sync state. The view models now expose these as plain fields instead, so the read-sync observer has to use them too, or it stops building. Read-sync behaviour must not change.

Today ReadSyncObserver2 gets AppPreferences through getProfileViewModel().getPreferences() and writes the setSyncReadFirstTime flag with the done value. In both the TRUE and FALSE branches it calls loadBooks unless shouldSkipBookReload() is true. It then clears the bookstore view model's state via getReadSyncState().setValue(null). Other observers, such as CollectionSyncObserver, SyncDownloadObserver, BookNoteSyncObserver and the favorite and highlight observers, are moving from getPreferences() to the preferences field. So I do the same here. The state that this observer resets is reached as the loadingState field on the bookstore view model, so both branches should clear that field to null.

This is a mechanical swap. It does not change any logic: the hide call, the toast, the reload check and the ordering all stay as they are. I should still check that loadingState really is the LiveData that used to sit behind getReadSyncState(). If it is a different holder, clearing it would silently change what the read-sync UI watches. Some call sites, such as the session checks in SyncAllClickListener, still call getPreferences(), so I won't assume the getter is gone everywhere. A test should check that, for both TRUE and FALSE, the state ends up null and loadBooks runs exactly when the skip check is false.